When the preview picker is already at its cap of nine selections, it shows a "maximum reached" message through an unclear `V_2.b` helper. The readable toast helper the rest of the project uses should show that message instead, so the code is clear and behaves the same way everywhere.

In `PreviewClickListener`, when the count `i` equals 9, the item stays unchecked and a message is shown through `V_2.b("已达到最大选择数量")`. Below the cap, the entity and the activity checkbox are both set to checked. The name `V_2.b` says nothing about what it does, and the other listeners in this package and the save callbacks are moving to `ToastUtils.showShort`. Leaving one short-named call in place would keep the codebase split between two helpers for the same job.

I will swap the import to `ToastUtils` and call `showShort` with the same string. The cap check and the branch behaviour stay exactly as they are. I assume `V_2.b` was a short toast, so `showShort` keeps the same user-visible behaviour, but that still needs a look. A test should confirm that tapping at count 9 leaves the item unchecked and shows the message, and that below 9 the entity and checkbox become checked.